Tapping another category tab while a "load more" page is still loading mixes up the ring list. The old tab's next page lands after the switch and is shown as if it belonged to the new tab, and the load-more spinner may never stop. After a tab switch, the list should show only the new tab's first page, and the spinner should always end.

Today the tab click handler resets `isLoadMore`, sets `page` to 1 and calls `mViewModel.loadRings` right away. The `ringsData` observer reads `isLoadMore` when the data arrives, not when it was requested. So if a load-more request is still in flight, its result comes back with `isLoadMore` already false. `submitData` then replaces the list with the old category's page as if it were the new tab's first page. `finishLoadMore` is skipped because that branch only runs for load-more. The new tab's own request also races with it, so whichever result arrives last wins.

I'll record that a load-more is pending, setting the mark where `isLoadMore` and `page += 1` are set. A tab click during that window doesn't fire its request. When the pending page arrives and `isLoadMore` is false, I know the tab changed. I clear the mark, end the spinner, drop the data and request `loadRings(categoryId, page)` for the tab picked meanwhile. Several taps in that window collapse to the last one, since only the current `categoryId` is read. Otherwise the mark is just cleared and the data merges as before.

I chose this over firing both requests and filtering, because the emitted data probably doesn't say which category it came from. One thing still needs a look: whether a failed load-more still emits on `ringsData`. If it doesn't, the mark would stay set and block tab clicks.

A test should start a load-more, tap another tab before the page returns, and then check two things: the adapter holds only the new tab's first page, and the load-more spinner has finished.